The contact-reading helpers in ContactInfo are hard to follow. The contact's _ID, which keys both the phone and the email lookups, sits in a variable with an unclear name, so readers have to trace it back to see what it holds. getContactPhone declares its cursor as mutable and then uses redundant safe calls and non-null assertions on it, which is noisy. Tidy this up so the intent reads at a glance, with no change in behaviour.

The contact-reading loop reads ContactsContract.Contacts._ID from the cursor into a variable named `ex`. That value is then passed as the selection argument for both the Phone CONTACT_ID query and the Email CONTACT_ID query. A comment already explains this role, but the name itself says nothing. I will rename it `contactId` at the declaration and at both `arrayOf(...)` uses. It is a local, so nothing outside the block refers to it. The comment can stay, since it now agrees with the name.

In getContactPhone, `cursor` is declared with `var` even though it is never reassigned. Because it is mutable, Kotlin won't smart-cast it inside `cursor?.let { }`. That is why the body repeats `cursor?.` and `cursor!!`. Declaring it with `val` lets the compiler treat it as non-null inside the block, so the calls can be plain `cursor.moveToFirst()`, `getString`, `getColumnIndex` and `close()`. I could have used the lambda's `it` instead, but keeping the named `cursor` reads closer to the surrounding code.

Behaviour should not change. When `intent.data` is null, the cursor is null, the block is skipped, and an empty string is returned, as before. Some odd behaviour remains. The result of `moveToFirst()` is ignored, so an empty cursor would still fail at `getString`. `getColumnIndex` can return -1 if the NUMBER column is missing. The cursor is not closed if reading throws. I am leaving all of this alone; this is a readability cleanup only. A test, if there is one, should check that getContactPhone returns "" for an intent with no data and returns the stored number for a valid phone URI. The contact reader should still attach the right phones and emails to each contact ID.